The main pager binding class uses method names whose meaning is unclear (import_, private_, throws_, strictfp_, instanceof_, interface_) and maps its views through an unclear helper, rather than the standard androidx data binding API. It should implement the usual ViewDataBinding contract under its standard names, so it compiles against the library and code that queries or runs pending bindings works with it like any other binding.

Right now the constructor maps five view slots through androidx.databinding.com3_2.continue_, casts slot 0 to CoordinatorLayout, clears the root's tag, then calls instanceof_(view) and private_(). private_ sets dirtyFlags to 4 and calls interface_; import_ reports whether dirtyFlags is nonzero; throws_ only zeroes the flags; strictfp_ always returns false. These line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the lookup lines up with ViewDataBinding.mapBindings, which also takes a DataBindingComponent that I pass as null. onFieldChange's real signature puts the Object before the field id, so the parameter order changes too, not just the name. I also override setVariable and return false, since this layout declares no variables and the base class probably requires the method.

I keep the behaviour the same: invalidateAll still assigns 4, and executeBindings still only clears the flags. The other generated bindings use the same unclear names and need the same renaming, or the base types stop compiling. A test should inflate the layout, check hasPendingBindings is true after construction and false after executeBindings, and check setVariable returns false.